The layout-params factory's method for building linear params with margins is being renamed across the widget layer. TextRow still calls it by the old name. It needs to call the renamed method so it builds against the updated factory and behaves exactly as before.

Right now TextRow builds the arrow icon's params with LayoutParamsFactory.createLinearParams. It passes a 9 by 15 dp size and four margins: half of gapTiny on the left, unit on top, halfUnit * 2 on the right, and unit on the bottom. Other widgets, such as ExchangeItemView and a similar row class, are moving to createMarginParams with the same argument order. So this call site is probably one of the holdouts that would break once the old name is gone. The fix is a pure rename: same arguments, same order, and I keep gravity = 16 and setLayoutParams as they are.

I am not adding an alias or overload for the old name. That would leave two names for one behavior, and every other caller is moving off it.

I still need to check that createMarginParams returns LinearLayout.LayoutParams, so the declared type compiles without a cast. I also need to check that no other callers of createLinearParams remain. A build, plus a look at the arrow's size and margins, should confirm nothing changed.